Scanning an invite code from the home tab currently saves whatever code is read, even one no user holds, and nothing then links the two accounts. The scan flow should refuse a code that belongs to nobody, with the toast "邀请码无效" and the result screen left open. When the code comes from another user's 我的邀请码 QR, saving it should make that user the scanner's referrer: the scanner's 我的推荐人 shows them, and their 邀请记录 lists the scanner. This closes the loop on inviting people, which is the point of the invite QR.

The existing scan test drives the home tab's `qr_iv` icon into `CaptureActivity` and types "InviteQRCode:王小明:AB12" into its form. It feeds the result back to `MainActivity` and builds the `ScanResultActivity` that opens. It then checks that `tv_code` shows "AB12", that `tv_person` shows "王小明", and that tapping `tv_ok` eventually sends `/sso/saveInviteCode` with `inviteCode` "AB12". That request is all it checks. It never asks whether AB12 belongs to anyone, or whether saving it changes anything another screen shows. A made-up code looks as good as a real one, which is why the invite feature cannot be trusted end to end.

The missing piece is on the server side and in the screens that read the saved relation. The save has to be checked against codes users actually hold. The 我的邀请码 QR has to carry a code the server will accept. 我的推荐人 and 邀请记录 have to show the relation that was saved. The test file alone cannot settle how the backend stores referrers or which endpoints those two screens call. I still need to look at the backend and the mine module. The test, though, should describe the behaviour a user sees.

So I am rewriting the test as one story rather than several small ones, because the point is the link between two accounts. User 13800000501 opens the mine tab, taps the avatar, then `iv_invite`, and waits for `iv_erweima` to get a drawable. I decode that bitmap with ZXing's `QRCodeReader` over an `RGBLuminanceSource` built from the bitmap's pixels, instead of trusting whatever string the screen built internally. What the test scans is then what a camera would read. The decoded text should match "InviteQRCode:用户0501:INV" followed by digits. Then 13800000502 logs in through `TestUser.loginAs`. Its `scan` helper, pulled out of the old body, reuses the capture round trip for each code.

For the refused case, I keep the old fixture "InviteQRCode:王小明:AB12". It still parses into code and person, so `tv_code` and `tv_person` are asserted as before. Confirming it must now produce the toast "邀请码无效", and `result.isFinishing()` must stay false so the user can back out. For the valid case, `tv_person` shows "用户0501". Confirming finishes the screen, and the `inviteCode` query parameter equals the part after the last colon of the decoded text. Waiting on `isFinishing` rather than on the request existing matters. The refused scan already sent a request, so "a request exists" no longer proves the second save went through.

Then I check the relation from both sides. The scanner switches to the mine tab via `rl_mine`, opens the profile through `img_user_head`, and taps `v12`, which probably leads to 我的推荐人. `Views.shown` for "用户0501" should report it in a "推荐人|" context. Logging back in as 13800000501 and opening 邀请记录 from the owner's profile should show "用户0502" with "ID: " followed by the scanner's id, which `loginAs` returns. I reuse the owner's `MainActivity` from the start of the test. That relies on the profile screen fetching fresh data when opened, which I should confirm.

One edge case: the decoded code is "INV" plus digits, and the server must match it exactly. Case or whitespace differences would not be hidden by the decode, so the assertion compares the exact substring. The imports change with the test: `assertNotNull` and `JsonObject` go, and the ZXing, bitmap, `ShadowToast`, `TestUser` and `Views` classes come in. The class comment should describe jobs 5 and 39 together.